The cashier transaction screen does not compile. It refers to identifiers whose meaning is unclear. It imports `w0.t2_2` and calls `t2_2.d()` for the scaffold. It builds the QR writer with `D8.b_2(17)` and calls `.B(...)` on it. It also passes a `paddingValues` argument that the shared scaffold does not take. The screen should build again with the real Compose and ZXing APIs and keep its current behaviour: the secure-screen flag, the top bar, and a 1024-pixel QR code with a one-module margin. The other screens that use the same scaffold need the same repair.

Right now `CashierTransactionScreen` gets a value from `t2_2.d()`, stores it as `scaffoldPadding`, and hands it to `A101SosScaffold` as `paddingValues`. The other screens call `A101SosScaffold` with `scaffoldState = ...`, so the scaffold probably expects a scaffold state, not padding. The fix is to use `rememberScaffoldState()` from `androidx.compose.material` and pass it as `scaffoldState`. I'll keep the local name `scaffoldPadding` so the edit stays small, even though the name is now misleading. In `getQrCodeBitmap`, the writer comes from `D8.b_2(17)` and `.B(text, BarcodeFormat.QR_CODE, size, size)`. That matches the shape of ZXing's `QRCodeWriter().encode(...)`, so I'll replace it with the real class and method. The hint map, the 1024 size and the RGB_565 bitmap loop stay as they are. The hint map still has to reach `encode`, probably through the overload that takes hints, or the margin of 1 stops applying; I'll check that.

I'm also changing `Content` from private to internal, so it can be reached from elsewhere in the module, probably for a preview or a test. The same repair is needed in sibling screens. `SpectoTakeActionScreen` needs `rememberScaffoldState()`, and its `SosInputWithTitleField` and `SosButton` calls need the real parameter names. `InventoryPlanDetailScreen` and `BuddyBsScreen` need similar work.

A test should check that `getQrCodeBitmap` returns a 1024×1024 bitmap whose pixels decode back to the input text. It should also check that an empty string is handled the way ZXing handles it. A build check is enough for the scaffold change.